Button labels and several other screens size their layouts through helpers on `g_2` whose names (`d`, `e`, `c`) say nothing about what they do. Anyone reading a row or label modifier has to guess whether it fills the width, the height or both. The sizing calls should name their intent plainly, with the on-screen layout staying exactly as it is.

In `ButtonLabelContent`, the row modifier comes from `g_2.d(modifierCompanion, 1.0f)` and the label modifier from `g_2.e(modifierCompanion, 1.0f)`. The names do not show that `d` fills both dimensions and `e` fills only the width. The comment above the row even talks only about "full available width", which is probably too narrow for a whole-size fill and is worth a second look. I will call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` instead, keeping the 1.0f fraction, so each call reads as what it does. This is better than adding comments to each cryptic call, because the comments would drift while a named call cannot. The weight guard that follows the label modifier stays as it is.

The same mapping has to be applied everywhere these helpers appear. That covers the POI search overlay, the maintenance screen, the ticket screens and the trip summary, where `c` becomes `fillMaxHeight`. `g_2.a`, the height-bounds call in the overlay, is a different helper, and I am leaving it as it is for now. A screenshot or layout test should confirm that the rows still fill the space, that the label still takes the full width beside the icon, and that nothing changes size.